The stations selection screen for disturbance alarms does not report its screen view to analytics. Its status bar also does not adapt to the selected line's colour, which hurts icon legibility. It should log a single search screen view on entry and style the status bar to suit the line.

Today the screen calls ScreenSetupEffect() and takes announceLine from app.announcement. Neither reports a screen view through the AnalyticsViewModel the screen already holds. The sibling station-sequence screen is getting the same treatment with LocationEvent. So I drop ScreenSetupEffect and add a LaunchedEffect(Unit) that calls analyticsViewModel.trackScreenView(SearchEvent.INSTANCE). Keying on Unit means it fires once per entry into composition, not on every recomposition. For the line styling I import app.ui.LineEffect under the alias announceLine, so existing call sites in this file probably keep compiling; I still need to check that their arguments match LineEffect(context, line).

LineEffect walks ContextWrappers up to the Activity. It returns without doing anything if there is no activity or window. A dark line gets light status-bar icons; a bright line or a null line gets dark ones. The navigation bar keeps its current appearance, read back from the insets controller. Tests should check that exactly one SearchEvent screen view is tracked per entry. They should also check status-bar icon lightness for a bright line, a dark line, a null line, and a context that has no activity.